The order list click handler, and nearby adapter and pager callbacks, use auto-generated parameter names like arg0 and arg2. This makes the offset arithmetic (position minus one, position plus one) hard to read and verify. The parameters should carry meaningful names so readers can follow the index logic.

In MyOrderActivity, the onItemClick listener takes parameters named arg0 through arg3. It then calls adapter.getItem(arg2 - 1). The comment says list positions run one ahead of adapter indexes, but with a name like arg2 you have to remember the signature to see that the subtraction applies to the clicked position. I'll rename the parameters to parent, view, position and id, the names the callback contract uses. The expression becomes getItem(position - 1). The arithmetic stays the same, so the status check and the intent to CompleteOrderActivity behave as before.

This is a pure rename with no change in behaviour. The same cleanup goes into MyOrderAdapter's getItem, getItemId and getView, and into SeeMeiTuActivity's onPageSelected, so the off-by-one reasoning reads the same wherever it appears. No test should change. An existing click-mapping test, if there is one, should still pass and pin down that row 1 opens item 0.